The browser tab fragment still depends on the older error-view helper and network checker in app.sdk.web.support. The rest of the web layer is moving onto the shared support helpers and the common network utility. As long as this fragment uses the old classes, that package cannot be retired, and the tab's error page and "can we retry?" check may drift from the behaviour of the other screens. The tab should use the shared error view and the shared connectivity check. Users should see no change: same retry and back handling, same reload rules.

The fragment builds its error helper in its setup code from getActivity(). It attaches an anonymous action listener whose onRetry(View, String, int) takes care of retry. The other callback steps the web view back, hides the error over it and shows the loading view. The error is also hidden in three more places: in handleBackPressed when isError() is true, when the td_iv_back button is tapped while in error, and just after mWebView.goBack() further down in the click handler. canReload() combines three conditions: a connectivity check from NetworkChecker, the rule that "net::ERR_NAME_NOT_RESOLVED" is never worth retrying, and URLUtil.isNetworkUrl on the current URL. The static getErrorHandler accessor exposes the helper's type to anything that reaches into the fragment.

What I need is a dependency swap, not a behaviour change. The shared helpers already exist next to things like the bootstrap code in app.support, and connectivity checks elsewhere go through NetworkUtils. So the fragment should hold the shared error view holder and call its listener setter, its listener interface and its removal method. canReload() should ask NetworkUtils.isNetworkConnected instead. I keep the field name mErrorHandler and the accessor name getErrorHandler even though the type changes. Renaming them would spread the change to every caller for no gain.

The code suggests another route: leave the old handler in place and add a thin adapter over the new holder. I'm not taking it. It keeps the old package alive, which is exactly what this work removes, and it leaves two names for one concept. Moving the fragment directly onto the shared API is cleaner. It also means the retry callback keeps its (View, String, int) shape, so the body of onRetry stays as it is.

The risks sit in the semantics. removeError must behave like hideError did: the web view becomes visible again without reloading, and calling it while no error is shown must be harmless. handleBackPressed only calls it when isError() is true, but the goBack path in the click handler calls it unconditionally. isNetworkConnected has to treat the activity context the way the old check did, including when getActivity() is null after detach, or canReload could start throwing. The static accessor now returns the new holder type, so anything outside this file that stores or calls its result needs a look to confirm it compiles against the new method names. Any remaining imports of the old support classes elsewhere also need checking before that package can go.

Tests should fix the reload rules. canReload() is false when offline, false on ERR_NAME_NOT_RESOLVED even when online, false for a non-network URL, and true otherwise. For navigation, a back press while an error page shows should remove the error and then step history. The error-action callback should go back, clear the error and show the loading view. Retry should still arrive with the failing URL and error code.